Bunny texture syncing on the client can get stuck for good. When a received texture cannot be written to the config folder, the error disappears without a trace, and the client stays marked as "syncing", so every later texture packet is turned away with a warning. The sync and redownload packets are also handled straight on the networking thread, although the texture work they lead to should happen on the client's own thread. Failures should be logged with the texture name, one failure should not block later textures, and packet handling should run on the client thread.

Right now the sync receiver sets `syncInProgress` to true before calling `loadTexture`, so overlapping packets get refused. The comment there says `loadTexture` clears the flag on success, on a rejected name, or when the file already exists. The write itself sits inside two nested try blocks, and both catch `IOException` and do nothing. If either fails, nothing is logged and the flag stays true. After that, every incoming sync packet only produces "Got sync packet while already syncing!" and the rest of the textures never arrive. The user ends up with default bunnies and no clue why.

The fix in `loadTexture` is simple. Each of those catches should log through `ExtraBunnies.LOGGER.error`, naming the file as `name + ".png"` and passing the exception, and then set `syncInProgress` back to false. That way the failure path matches the other exits the comment already lists. I considered rethrowing instead, but the caller is a packet handler and has nothing useful to do with the exception. It would also leave the flag set, so logging and resetting is the better choice.

The second problem is threading. Both receivers run their whole body inside the networking callback. That body reads and writes files, touches `syncBuffer`, `syncInProgress` and `redownloadComplete`, and eventually decodes textures, none of which belongs on the network thread. I will move each body into `client.execute(...)`. The catch is the buffer: the incoming buffer may be released once the handler returns, and the scheduled task runs later. So the copy has to be made synchronously, before `execute`, and the lambda must read only that copy. The sync handler already copied into `syncBuffer`, just inside the handler. Now the copy is taken up front and assigned to `syncBuffer` only inside the scheduled task, once the `syncInProgress` check passes.

A few edge cases need care. In the request handler, the check that the name is a plain file name now returns from the lambda rather than from the receiver, which has the same effect. That early return happens before `loadTexture` is called, so it does not touch `syncInProgress` at all. That still needs a look, to confirm a rejected redownload name cannot leave the flag in a bad state. Because all the flag reads and writes now happen on the client thread, the check-then-set on `syncInProgress` no longer races between packets. The redownload path still deletes the old file first, because `loadTexture` only writes and decodes when no file with that name exists. I am keeping that behaviour as it is.

The server side and the texture registry need matching changes. On the server, a missing or unreadable texture currently throws a `RuntimeException` out of the join handler, and later textures are never sent to that player. It should log the failure and move on to the next texture. `BunnyEntity.addTexture` should not record a name in `VALID_TEXTURES` twice when a server starts again in the same game, as happens in singleplayer. On the client branch it should also close the input stream whether or not decoding succeeds.

A test should cover three things. First, force the save to fail (for example, make the target unwritable) and check that an error is logged with the texture name and that a following sync packet is accepted rather than refused. Second, check that the handler bodies run through the client's executor, not inline. Third, check that the bytes read in the scheduled task match what was sent, even after the original buffer is released once the receiver returns.